The page-request handler for the YouTube video list hides and shows its page spinner, and shows error toasts, with bare numeric literals such as 0 and 4. It also casts views to ProgressBar where no ProgressBar method is used. This makes the intent hard to read and easy to get wrong. The behavior should stay the same, with the code expressed through the named Android constants.

Today onPageRequest looks up ViewIds.pageProgressBar, casts it to ProgressBar and calls setVisibility(0). The onComplete and onError callbacks hide it again with setVisibility(4). On error, when the activity is not finishing, a toast is shown with duration 0. These numbers are View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT, so I'll use those names and keep runtime behavior identical. setVisibility is declared on View, so the ProgressBar cast adds nothing. Calling findViewById directly and importing android.view.View instead of android.widget.ProgressBar is cleaner. I choose INVISIBLE deliberately rather than GONE, because that is what 4 means. Switching to GONE would change layout behavior, since the spinner would stop reserving space. The disposal comment about replacing the page subscription and the error-path comment stay as they are.

The same literal pattern shows up in Youtube12_video_Activity, in loadVideos and in its onError and onComplete callbacks, for both progressBar and pageProgressBar. Similar magic values appear elsewhere too: the intent action string in ShareUtilsKt, and the requestWindowFeature and setFlags values in FullScreenYoutube. I'll fix those alongside so the cleanup is consistent. There is no behavior change to test in the usual sense. A test could check that the page spinner becomes visible when a page is requested and invisible after either completion or failure, and that an error toast appears only while the activity is not finishing.